The asynchronous bitmap loader class is named ImageLoader2. That name says nothing about what it does, and it sits right next to the unrelated ImageLoader helper, so callers are easy to mix up. Its integer setting is also called "mode", yet it is really the decode size that gets passed on to the decoding utilities. Please give the loader class, and the size parameter, field and accessor, names that describe what they are. Every call site should be updated to match, and loading behaviour must stay exactly the same.

Right now every place that needs a decoded bitmap builds an ImageLoader2, calls setup(context, uri, n), sets a BitmapCallback and calls execute. In this view that covers the per-photo load chain, both setBlurBackground overloads and the mask photo load. The value passed in is plainly a target size: 400 for the blur and mask loads, and view.getImageSize() for the cells. BitmapLoadTask then hands getMode() straight into BitmapUtils.decodeUri and decodeResource. The name "mode" implies a switch, which it is not, and "ImageLoader2" reads as if it were a second version of ImageLoader. It is actually the lower-level worker that ImageLoader.load wraps.

This is purely a rename. I'm calling the class BitmapLoader and renaming mode to size across the field, the setup parameter and the static accessor, so getMode becomes getSize. I'm keeping the current shape of the code. It has static accessors taking the loader instance, the singleton instance/init and the STATE_IDLE/STATE_RUNNING constants, and reshaping any of that would make the change harder to review. For the same reason I'm leaving behaviour alone, including setup resetting state to idle while keeping index and listener, and the delivery task clearing the listener before it calls back.

Other places have to change along with it. The imports and constructions in this view, BitmapLoadTask, BitmapDeliveryTask, ImageLoader.load, MagzineActivity and TemplateCollageActivity all need updating, and I still need to search the project for any other reference to ImageLoader2 or getMode. Since nothing behaves differently, compiling the project is the main check. A small test could assert that setup stores the size, that getSize returns it, and that a load delivers exactly one bitmap to the listener on the creating thread's handler.